The add-video screen is not injected. The holder's kind 0 path expects a different screen type, so the add-video fragment never gets its injector map or its view model factory. It should receive both so that it can build its view model and open its child screens.

Right now onEvent with kind 0 casts the instance to ScreenHost. It sets injector from the NavigationActivityComponent's createInjectorMap() and screenFactory from the CachedProvider's inner value, read as a ScreenFactory. The fragment that reaches this branch is probably AddVideoFragment. If so, the cast fails with a ClassCastException, or at best the wrong field is filled. The fix is to cast to AddVideoFragment, keep the injector assignment as it is, and read the provider's inner value as a ViewModelProvider.Factory into viewModelFactory. That matches how the fragment builds its view model.

I am changing only the kind 0 branch, so the other kinds are untouched. ScreenHost is no longer needed here, so its import goes. ScreenFactory may still be used elsewhere in the file, and I need to check that before dropping its import. I also need to confirm that the object wrapped in the CachedProvider really implements ViewModelProvider.Factory. A test should fire kind 0 with an AddVideoFragment and assert that both injector and viewModelFactory are set. It should also check that an instance of any other type still throws a ClassCastException.